The shared animator that draws the first party member's weapon over a sprite is called `previewAnimator`, a misleading name that a comment has to correct ("weapon overlay"). The request is to name it for what it is, a weapon animation, so that readers are not misled.

At the moment, when a pet is in slot 0, this code places `Game.previewAnimator` at the transformed offset for point 0. It picks the action from the pet's `stats.category` and sets the frame transform by combining through `SpriteSheet.transformTable`. Then it paints. The field is set up with the "weapon" sprite sheet, and its declaration carries the comment "weapon overlay". So "preview" describes nothing it does. I am renaming the static field to `weaponAnim` rather than just improving the comment, because the name is what shows at every use site.

This is a pure rename, and behaviour must stay the same. Every reference has to move at once: the declaration in `Game`, the construction and `setSprite` call in `GameCanvas`, the matching block in `Monster`, and the comment here that mentions `previewAnimator.posX`. Other uses probably exist, so I still need to search the whole project for leftovers. A compile is the main check. A quick visual check of the weapon overlay on a sprite and on a monster should confirm that nothing changed.